When no TV is on the network, the DLNA device list screen keeps showing its searching spinner forever. The "no device" tip never appears, because the list only updates when a device answers. Users should see the search end after a reasonable wait, with the progress indicator hidden and the no-device message shown. They then know there is nothing to pick rather than waiting indefinitely.

In DeviceListActivity, the handler hides rl_search_device_progress and picks the tip inside HANDLER_DEVICE_LIST_REFRESH. That message probably only fires when discovery reports a device. With nothing answering, the refresh never comes, so the spinner stays up. I could change the discovery code so it reports an empty result. It is simpler to bound the search in the activity: when the start event calls mDeviceFind.startDLNA(), I post a delayed HANDLER_DEVICE_NO_DEVICE after a fixed SEARCH_TIME of 5000 ms. Its case does the same closing work as the refresh: hide the progress and show device_no_device_tips if mAdapter.devices is empty, or no tip otherwise. If devices did arrive before the timeout, the late message leaves the list alone and clears the tip, so it is harmless. Whether stopping discovery should cancel the pending message still needs a look.

The test stops the fake TV and clears the chosen device. It opens the list from the music player's DLNA button and checks that the progress is visible at first. After advancing the clock well past the search time, it expects the progress to be gone and tv_search_device_result to read the no-device string.